The breakout-room leave test never checks the close control on the leave sheet. A participant must be able to dismiss the sheet with its X without leaving. The test should show that the X is visible, sits in its close frame, and that tapping it closes the sheet.

Today, in FcrBreakoutRoomLeaveTest, bob taps R.id.fl_end_meeting in the group room. The test then takes the shown FcrUILeaveBreakoutRoomFragment's view and checks the buttons, for example that tv_leave_btn_back_main is hidden for a participant. Nothing checks the dismiss path. If iv_leave_close ended up off-screen, or outside its tappable frame, a participant would have no way out except leaving, and this test would still pass.

So before the button checks, I look up iv_leave_close. I assert that SceneRobot.onScreen is true for it and that its parent's id is R.id.fl_leave_close. I click the parent frame, not the icon, because the frame is probably the hit target. Then I call SceneRobot.idle and assert that bob.shown returns null for the fragment. Finally I tap fl_end_meeting again, so the rest of the test sees the sheet reopened as before. That also shows the sheet can reopen after being dismissed.